The progress visibility logic in SettingsBindingImpl uses the raw numbers 0 and 8 for visibility, and a comment has to explain what they mean. Readers have to remember Android's visibility values to follow it. Use the named View visibility values instead, so the intent is clear without the comment and behaviour stays unchanged.

In executeBindings, progressVisibility starts at 0 and is set to 8 when the view model reports it is not loading. A comment explains that 8 is View.GONE and that 0 is View.VISIBLE. The logic is correct, but the meaning sits in a comment rather than in the code. If someone edits the number, the comment can silently go stale. I want to use View.VISIBLE as the initial value and View.GONE in the not-loading branch, and then drop the now-redundant comment. Because these constants equal the old literals, nothing changes at runtime, including the default when the dirty-flag check against 15L skips the block.

I am leaving the comment about bits 0 to 3 alone, since it describes the dirty-flag mask and not visibility. The View class has to be imported in this file. It probably already is, because the binding applies visibility to views, but that still needs a look. A test only needs to confirm that the progress view is visible while loading and gone otherwise, the same as before.